After a clip made from Summit view is saved, sharing it offers a link, but the link points at Summit view rather than at the clip that was just saved. The share text should carry the saved clip's own link so recipients open the right clip.

The test in AddEditJobsTest only checks that the chooser's text is "See this Oblavex by Chen Wei" followed by any link under /k/. So it passes even when the link belongs to the source clip. The probable cause is in OblavexSaver. When a save completes, it copies userFullName and userId from the server's newOblavex onto the local oblavex, but not oblavexUrl. The share then uses the URL the object already held, which was Summit view's. The fix is to copy oblavexUrl there too, alongside the other fields.

The test has to pin this down without knowing the new clip's id, because the server assigns it. I'll keep the pattern loose on the suffix but require it to start with summit-view-. I'll also reject a link that ends in 00000000a4, which is probably Summit view's own ending. The checks that follow stay as they are: to_be_shared_with is disabled, and cancelling leaves the activity running.